When a PartCloseListener unregisters, it drops its perspective listener but stays attached as a part listener on the workbench page. The stale registration keeps the listener alive and lets it keep reacting to part events after it has been unregistered. Unregistering should fully detach it from both the window and the page.

Right now the register path adds this as a perspective listener on the window and as a part listener on window.getActivePage(). The unregister path only calls window.removePerspectiveListener(this), so the part listener is never removed. I can't just call window.getActivePage().removePartListener(this) on unregister. The active page may have changed since registration, and then I'd remove from the wrong page and leave the original registration in place. So I'll keep the page I registered with in a field and remove the listener from exactly that page.

On unregister, I remove the part listener from the stored page when it isn't null, then clear the field so a second unregister does nothing. If the window was null at registration, page stays null and nothing happens. I'm not sure getActivePage() can return null here. The existing code already dereferences it, so the null check mostly matters on unregister. A test should register, unregister, then fire a part-closed event on that page and check that the runnable does not run.